The view binding classes, BasicSingleRadioItemBinding among them, implement an interface named q4.a_2 and find child views through q4.b_2.a. Both names are unclear. Code that expects the standard AndroidX ViewBinding cannot accept these bindings. I want every binding to be a real androidx.viewbinding.ViewBinding with unchanged binding behaviour.

BasicSingleRadioItemBinding declares q4.a_2 as its interface. Its bind method looks up radio_button, secondary_text and text in that order, each through q4.b_2.a. The first null ends the missingId block, so that id is the one reported. The lookups assign straight to BrandedRadioButton and AlarmTextView with no cast, so the helper probably returns a generic view type. androidx.viewbinding.ViewBindings.findChildViewById is generic in the same way, so I can replace the helper call by call and keep the lookup order and the break-on-null flow. The class then implements androidx.viewbinding.ViewBinding. Its root accessor probably already satisfies that interface, but I still need to check this.

The same swap applies to every other binding: ElraTroHeaderBinding, LoadingCardBinding, TipBinding, MenuItemCardBinding, VerbalPasscodeBinding, ButtonCardBinding2 and the rest. Some files import a_2 and b_2 and cast the results, so their imports need updating. I will fully qualify the names where that is the existing style. A test should confirm that the binding can be assigned to ViewBinding. It should also confirm that when radio_button is missing, the exception still names that id first.